The address form no longer builds after the shared model and selector APIs were reworked. The billing address now exposes its account type under a different name. The country selector dialog takes its selector kind under a new parameter name. Select-box items no longer carry a Country directly. The form should compile and behave as before: it still preloads the account type from the billing address, still opens the country picker, and still preselects the matching country.

The form currently reads fullUser.details?.billingAddress?.accountType when calling dataAddressForm.loadData. It passes type = SelectorType.COUNTRY to CountryNavDialogFragment.newInstance, and it compares selectable.data.name against the country name. All three uses depend on the old APIs. The billing address property is now called type, and the factory parameter is now selectorType, probably so it no longer clashes with an address type. So I rename both uses and keep the meaning the same. The account type still comes from the billing address even when the form edits shipping, as the comment says.

Select items now carry a data field typed more generally, so .name is no longer available on it. I use a safe cast, (selectable.data as? Country)?.name. A non-Country item then yields null and does not match, rather than throwing. If nothing matches, indexOfFirst still returns -1 and that is stored as the selection, as before. Other callers of newInstance and any other accountType readers probably need the same rename. A test should check that the preselected index matches the country by name, and gives -1 when no country matches.